The Robolectric tests each carry private copies of the same small helpers. They use them to find a notification action by its title, read a notification's text, queue a raw directive JSON string, and wait for the down channel after sign-in. AccessServiceTest has its own notification lookup and text reader and builds an AudioPlayer Play directive by hand. AlertTest keeps near-identical versions scoped to alerts. That duplication makes new tests tedious to write and lets the copies drift apart. The wanted outcome is one shared set of these helpers that every test class can use, with the existing tests behaving exactly as before.

Today AccessServiceTest has, among its private helpers, these two. `text()` fetches notification 401 and returns the string value of its EXTRA_TEXT, or null when there is no notification. `action(int title)` walks the actions of that same notification and returns the action whose title matches the resource string, throwing an AssertionError naming the missing title otherwise. Callers then reach into `.actionIntent` and call `send()`. The playback test also queues an AudioPlayer Play directive by spelling out the whole directive envelope, including a fixed messageId "m1". AlertTest has a `text(Notification)`, an `action(Notification, String)` that returns the PendingIntent directly, and a `directive(name, payload)` hardwired to the Alerts namespace. These are the same ideas written twice with slightly different signatures.

My plan is to move the notification helpers into JobTest, since both test classes already extend it. I'll use the AlertTest shapes because they are the more general ones. `action(Notification, String)` returns the PendingIntent and `text(Notification)` takes the notification as a parameter, so they don't depend on a fixed notification id like 401 in AccessServiceTest or 201 in AlertTest. `directive` gains a namespace argument and moves up too, and it generates its messageId from System.nanoTime(). `connect()` moves alongside them. I'm not keeping AccessServiceTest's int-resource overload. Passing `app.getString(...)` at the call site is a small cost, and having a single signature stops the overloads from diverging again.

Some edge cases need care. The old `text()` returned a real null when the notification was missing, while the shared version returns `String.valueOf(null)`, which is the string "null". The listening check compares `app.getString(R.string.listening).equals(...)`, so a "null" string still fails the comparison and the await keeps polling, which is fine. The shared `action` dereferences `notification.actions` directly. If the notification is absent it throws a NullPointerException rather than the AssertionError, but the call sites only act after earlier awaits have confirmed a notification exists. Switching the Play directive's messageId from "m1" to a nanoTime value shouldn't matter unless something keys on that id. That probably isn't the case, but I'll check it.

Other code has to change with this. AlertTest's `setAlert` and any other directive callers must pass "Alerts" as the namespace. AlertTest's own copies of `action`, `text`, `connect` and `directive` go away. Its `connect` used a local `await` helper, while the shared one uses Host.await with a bound of 200 and throws "no down channel" on timeout; I'll confirm that matches how alert tests expect to fail. While I'm in JobTest I'll also add a `texts(ViewGroup, int)` row reader so AlertTest's `rows` can delegate to it. I may add a `saveCommand` helper for the command tests that need one. Anything in other test classes that relied on the removed private helpers needs a look.

No new assertions are needed. The existing AccessServiceTest cases should pass unchanged. The speak action should still lead to the listening text and the SpeechRecognizer.Recognize event. The close action should still stop the service and drop the down channel. Next should still issue PlaybackController.NextCommandIssued, and stop should still bring back the close action. The alert tests should keep passing with the namespaced directive.